The generated game data leaves several character-menu screens blank or broken. Picking an equipment item shows no options. The delete confirmation has no "cancel" label. The treasure tab's slot picker has no title. The status page shows no rank title. The weapon and armour tab headers are empty. The menu panel background is a tiny 12x12 placeholder instead of a full framed panel. The data builder should fill in these text rows and produce a proper panel background, so the menus look complete.

Right now the static ROWS setup fills entries up through 84 (宝物, 商店, 副本, and so on), but it never sets the rows the character menu reads. EnhanceScreen.recipeTable uses rows 39, 45 and 44 for loadRecipe(1), which is the list after an equipment pick. Row 44 is also the "no" in GameCanvas.paintHelpMenu's delete confirmation. paintSlotFrame wants row 36 as its title. Player2.getStyle() indexes rows 8..16 for the rank title. So I add 装备, 强化 and 取消, the slot-picker prompt, and the nine military ranks. Row 44 does double duty, so "取消" fits both uses.

The weapon and armour tab headers read row 63 plus the weapon index, and row 71 plus the armour-tab index, where the armour tabs cover armour followed by accessories. Those headers are just the item names. I copy them from ITEM_NAMES rather than hardcode them: 8 weapons from ITEM_NAMES[1] into 63..70, 4 armour names from [2] into 71..74, and 4 accessories from [3] into 75..78. This happens at the start of writeTextRows, not in the static block, because ITEM_NAMES may not be initialised when the static block runs. I should confirm those arrays hold at least 8/4/4 entries. 75..78 stays below row 82, so nothing collides.

For bord.png, drawBackdropBox mirrors the image into all four corners of the 174x204 panel. So the image has to be one quarter, 87x102, with the frame only on its outer top and left edges. I draw a 89x104 box and crop it to the top-left 87x102. That drops the right and bottom border lines, which would otherwise show as seams in the middle. A check should confirm that the rows read back with these strings and that bord.png is exactly 87x102.